On the voice-education screen, pressing back while the voice list is open sometimes leaves the page straight away instead of closing the list first, whenever no category level has been pushed. Tapping "make card" with no voice selected still runs the make-card flow. Returning to the screen can also restore a stale category level or voice list. Back should close the list, make-card should need a selected voice, and each visit should start at the top category view.

In switchToDiscovered the outer guard checks only whether categoryStack is non-empty. The comment in there says the voice list should close first, and the inner branch does check voiceVisible. But when the list is open over an empty stack, the outer check fails, so the code jumps straight to the channel page. Widening the outer condition to voiceVisible or a non-empty stack lets the existing inner branch hide the list and keep the stack as it is. That seems better than adding a separate early branch, because the ordering already lives in that block.

The tv_make_card case only checks that a device is connected and supports card making. It then goes on to the hint dialog even when currentVoiceInfo is null, so that also needs to be a condition. In the branch that sets the device status listener and calls bindBottomBarListeners, probably the fragment coming back into view, I clear categoryStack, reset voiceVisible, show categoryLayout and hide voiceLayout, so the back logic and the visible layout agree. A test should cover pressing back with the list open and an empty stack, tapping make-card with no voice, and re-showing the fragment after drilling in.